The dropdown menu code, including ExposedDropdownContent, ExposedDropdownBox and the emoji ActionLambda and IntLambda wrappers, stores its callbacks as the opaque type `g2.g_2`. The Kotlin side that supplies those callbacks has to subclass that same unclear class. The menu callbacks should instead use the standard Kotlin function-reference base type throughout. That lets callers supply ordinary bound references, and it makes the code readable without knowing what `g2.g_2` is.

ExposedDropdownContent takes `onToggle` as a Function0 and `onSelect` as a Function1. It immediately downcasts both to `g2.g_2` and keeps them in fields of that type. Inside invoke it copies them into locals of the same type before building the menu. ExposedDropdownBox, ActionLambda and IntLambda do the same with their callbacks. On the supplying side, FormAction and FormChoice extend `g2.g_2` with the usual function-reference constructor arguments (arity, receiver, owner class, name, signature, flags). That matches the shape of `kotlin.jvm.internal.FunctionReferenceImpl`, so I can retype every field, cast and local to that class and have the form callbacks extend it directly.

I am keeping the casts rather than widening the fields to Function0 or Function1. The surrounding code clearly expects bound references, and keeping the cast means a plain lambda passed by mistake still fails fast at construction, as it does now. The constructor signatures keep their Function0 and Function1 parameters, so callers do not change. I still need to check where the fields are later invoked, since the call sites probably cast back to Function0 or Function1. Those casts keep working because the form callbacks implement the function interfaces themselves. Their invoke returns change to `Any?` to fit the supertypes. Any remaining references to `g2.g_2` elsewhere also need a look. A test should open the frequency menu, toggle it, select an item, and confirm that the string reaches the form state and that no ClassCastException occurs.